Parsing a tool tag crashes when a record has an empty payload. Such a tag should be rejected cleanly, with an error logged. The flattened resource list should also hold each HiDa record's resources once, not repeat resources from earlier records.

Inside the record loop, ToolTagParser reads recordPayload[0] to pick the record kind. If the payload is empty, that index throws, and the whole conversion crashes instead of rejecting the tag. Any kind other than 0 or 1 already rejects the tag, so an empty payload should be handled the same way. I check isEmpty() before the when, log the record number with LibLog.error, and return null. I don't catch the exception later, because that would hide other bugs.

While I'm in the HiDa branch, there is a second problem. It adds the parsed resources to resourceList and then calls recordFormat.flatten on the whole resourceList. If resourceList carries resources across records, which seems likely, each later HiDa record flattens the earlier ones again and adds duplicates to flattenResourceList. I keep the parse result in a local, add it to resourceList, and flatten only that local. A test should check two things. First, a tag with an empty record payload gives null and does not throw. Second, a tag with two HiDa records gives a flattened list with no repeated entries.